The splash screen's agreement step finds the 《用户协议》 and 《隐私政策》 titles in its description text through Kotlin's string helpers. That ties a plain Java activity to the Kotlin standard library for a simple substring lookup, and it reads awkwardly next to ordinary Java. I want that lookup written in plain Java. The rest must not change: both titles stay clickable and keep the blue colour over the same characters. This is a cleanup that should change nothing the user sees, so the splash step should look and behave exactly as it does today.

Right now `SplashActivity` builds `descText` and puts four spans on it: a `UserAgreementSpan` and a `ForegroundColorSpan` over 《用户协议》, and a `GuideController` and a `ForegroundColorSpan` over 《隐私政策》. Each span's start comes from `StringsKt.indexOf(descText, title, 0, false)`, and its end is that value plus 6, as the comment above the spans says. This is the only place the file uses `kotlin.text.StringsKt`, so once these calls go the import can go too. The `androidx` imports stay.

I'll call `descText.toString().indexOf(title)` instead. It is a case-sensitive search from index 0, which is what the Kotlin call does with `ignoreCase` set to false and a start of 0, so the spans should cover the same range. I could keep one `toString()` and reuse it, or store each index in a local. That would be tidier, but I'll keep the current shape, with the index worked out separately for the start and the end of each span, so the change stays a direct swap that is easy to review. Each `toString()` call copies the text, but this runs once when the step is shown, so it does not matter. The colour branch on `Build.VERSION_CODES.M` and the clearing of the container do not change.

One edge case stays as it is. If a title is missing from the string resource, `indexOf` returns -1 and `setSpan` is called with -1 and 5, which probably throws just as it does today. I am not changing that here. A test should build the description from the real resource and check two things: that each of the four spans starts where its title starts and ends six characters later, and that tapping each title still reaches the right handler. Separately, other Kotlin and Java files in the project are getting small cleanups at the same time. They are independent of this one, so I only need to make sure the file still compiles without the Kotlin import.